The viewer activities each guard menu taps and log errors in their own way. One uses a "blocked" check, another a "click blocked" check, another a "processing" check. Logging goes through several differently shaped logger calls from different packages. The view show/hide helpers also live in a package that no longer fits them. I want one shared busy check, one app-wide logger that writes under a single tag, and the view helpers in their proper home. The external PDF viewer should behave exactly as before.

In the external PDF viewer, each of the dark-mode, go-to-page, scroll and menu items first asks isBlocked() and returns true when it is. That consumes the tap without acting. logError forwards to AppLog.error, and hide/show come from the extensions package. Other screens do the same work through isClickBlocked, isProcessing, AppLog.instance.log, AppLog.logger.log and AppLog.e. So there is no single place to reason about the guard or about where log output goes.

Logging is being gathered into one AppLog object in a logging package. It has logError for a Throwable or a message, plus logInfo, all under one tag. For this file that means calling AppLog.logError(e1) in logError. I still need to check which AppLog this file imports and point it at the logging package. I could keep an error alias on the new object, but that would leave two names for the same thing, so I won't. The busy guard becomes isBusy() on the base activity. Each menu branch keeps its early return true, so a tap while busy is still consumed. Where navigationEnabled is checked, it still gates the action as before. The show/hide imports move to the views package, and their call sites stay unchanged.

The rename has to reach every caller of the old guard and logger names, including Java callers that go through AppLog.INSTANCE. A test should show that a menu tap while busy does nothing and still returns true. It should also show that logError with a Throwable writes under the shared tag with the stack trace attached.